The playlist tests only check that a member sees the members entry in the detail menu, never what that screen actually shows them. A member should see the owner and the other members but not the share code. Nothing tests the play button on a playlist either. Pressing it should open the first item and start it playing straight away. Once the account's free listening minutes are used up, the same button should lead to the upgrade screen instead. Both are user-facing promises and could break without anyone noticing.

Today the member test in PlaylistTest opens the detail menu, confirms that the view-members entry is there and the delete entry is not, then quits through the menu. It proves only that a menu label exists. It never opens ManagePlaylistMemberActivity, so it cannot catch a member seeing the wrong people or being offered the share code. Only the owner should hand that code out. Nothing in the class presses activity_playlist_detail_play at all.

I'm reshaping the member test rather than adding a second one, because the setup (two sign-ups, a shared playlist) is the same. After opening the menu I still assert that delete is absent. Then I tap view members and check that the current activity is ManagePlaylistMemberActivity. The visible texts should include both "leave-owner" and "leave-member", which I expect are the display names taken from the email local parts. The view activity_manage_playlist_member_input_share_code should be GONE. I check the visibility directly rather than looking for missing text, because an invisible view might still hold its text and a text check could pass by accident. After going back I quit through the existing menu helper and keep the final checks: the test lands on MainActivity and the server lists no playlists for the member. The name changes to say what the test now covers.

For play, I add a new test. I build a playlist of two articles and tap play. The current ArticleActivity's screen should be an ElocanceScreen.Article whose article id equals the first item's id and whose getAutoPlayWhenReady is true. Checking the first item, not just "some article", is what pins the order. Checking auto-play separates "opens the article" from "starts playing", and the second is the promise of a play button. I compare ids as strings, because addArticle probably returns the id that way.

The second half covers the used-up allowance. I record a large amount of listening for the account through the server stub, as normal listening would. I then confirm that relaunching lands on UpgradeActivity, so the app really sees the account as out of minutes before I test the button. Without that check, a failure later would be ambiguous. Then I back out and go to the playlists tab, which I believe is toggleButtonTwo; that id still needs a look to be sure it is the right tab. I open "Daily", tap play again, and expect UpgradeActivity rather than an article.

The reshaped member test needs a View import for the GONE constant, and the new test needs an import for UpgradeActivity. It probably relies on ARTICLE, OTHER, addArticle and newPlaylist already existing in the class, along with Accounts.call. I should confirm that app.launch() returns the started activity as I'm using it. No production code should need to change if the behaviour is already right. If a test fails, it points at a real gap in the member screen or the play flow.